UpdateLangParam and the other parameter classes rely on an unclearly named helper, x.q.b.j, with cryptic methods e and a, for null checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

Right now the UpdateLangParam constructor calls j.e on lang and mobileId, each with its parameter name as the message. Its equals compares the two fields with j.a. The names e and a say nothing about what the calls do. From the call sites, e is probably a null-parameter check and a a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place, with the same argument names, so the file states its intent. I'm not writing a local helper, because that would repeat what the Kotlin runtime already provides.

The same import and call swap applies across the sibling param classes, mappers and items that use x.q.b.j. The fully qualified uses and the comment in ValueItem need it too. Before the swap, I still need to confirm that j.e and j.a really match those intrinsics, including the message each check produces. Tests should show that a null lang or mobileId still throws, and that equals still holds for equal strings and fails when either field differs.